The generated binding classes return their inflated binding by calling DataBindingUtil.inflate with the base ViewDataBinding type and then casting the result down to the concrete binding. That cast is redundant noise. It also hides the type intent in an explicit cast. We want these inflate factories to get the right binding type directly, without casts, across all the binding classes.

Today two of the static inflate overloads in FragmentOrderBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_order and cast the result to FragmentOrderBinding. This holds for both the root/attachToRoot overload and the null-parent overload that passes null and false. DataBindingUtil.inflate is generic in its return type. So I can pass FragmentOrderBinding as the type argument and drop the cast. The assumption behind it stays the same: the layout id always produces this binding type. The check just moves into the type argument, so the existing comment needs rewording to stop mentioning a cast. Behaviour should not change. An unchecked generic return is still cast at the call site, so a mismatched layout would still fail at runtime.

The same pattern appears in ItemDateBinding, ItemMoneyBinding, ItemDialogListBinding, ActivityChangeAddressBinding, ItemSaleBinding, ItemShopBinding and probably others. I'll update them all consistently. A test should inflate each layout through these factories and assert that the returned object is an instance of the expected binding class and is non-null.